This fragment, like others in the app, imports Kotlin runtime types and helpers under cryptic short names such as bd.Intrinsics, oc.Pair and jd.h_2.p. Readers cannot tell what they are. It should use the real Kotlin standard library names, with unchanged behaviour, so the code is readable and maintainable.

Today the fragment imports DefaultConstructorMarker and Intrinsics from a package named bd and Pair from oc. It also calls jd.h_2.p for a string comparison. Nothing says what these are, though their use suggests they are the Kotlin runtime's DefaultConstructorMarker, Intrinsics and Pair, plus StringsKt.equals. I will import these from kotlin.jvm.internal and kotlin. I will call kotlin.text.StringsKt.equals with the same three arguments, so the comparison stays case-insensitive and the rotation branch behaves exactly as it does now.

The same aliases appear throughout the project, so every file importing bd, oc, ad, jd or the pc helpers needs the same mapping. Calls that pass the trailing mask and null arguments need care: they must map to the plain public overloads with the same explicit values. A test should confirm the project builds against the standard library and that the chart colour and label rotation are unchanged.